The home map screen misbehaves in three ways. After the system re-creates the fragment, for example after process death or a configuration change, the About entry does nothing. When the map's view is rebuilt, the screen keeps talking to the old, destroyed map WebView. And when a user grants location but refuses storage on the permission prompt, the refusal wrongly interrupts locating. The About entry should always work, the map logic should drive the live WebView, and only the location answer should decide whether locating starts.

HomeFragment gets its FragmentListener only through the field set in newInstance. The existing comment admits the problem: a fragment the system re-creates with the no-argument constructor has a null listener, so openAbout does nothing. The smallest fix is to fall back to the host activity when the fragment attaches, and only when no listener has been set, so one passed explicitly still wins. A safe cast keeps a host that isn't a FragmentListener from crashing. AboutFragment has the same gap on its toolbar back click and needs the same fallback.

The ViewModel is bound to binding's onlineMapView.webView, yet it is obtained through ViewModelProvider(this, factory). That provider keeps the instance in the fragment's store, so when only the view is rebuilt, or the fragment is re-created across a configuration change, the factory is skipped and the old ViewModel comes back holding a dead WebView. Scoping it to the view lifecycle owner is no help, because that is not a ViewModelStoreOwner. So I'll call factory.create directly on every onCreateView. This gives up retention across rotation, but state tied to one WebView can't survive a new WebView anyway. It means onCleared is never called. I still need to check whether HomeViewModel relies on it for cleanup.

In onAgree, rxPermissions.requestEach emits once per permission, and the subscriber treats every emission as the location answer. A denied storage permission therefore hits the not-granted path, which probably sends the user to the app settings, even with location granted. Filtering the stream to ACCESS_FINE_LOCATION makes location the only answer that counts. A test should grant only location, refuse storage, and then check two things: no app-details settings activity starts, and a location fix still reaches the page.